The table code for homogeneous materials is hard to read and review. Local names like `t1Desc`, `t1Id`, `rowcount` and `columnNames1` say nothing about what they hold. The confirm dialogs are compared against the OK constant even though they show Yes/No/Cancel buttons, so a comment is needed to explain why that works. CAS lookups carry casts, and temporaries add clutter. I want this file, and the sibling table and editor classes, made clearer and consistently named. Behaviour, including the generated XML, must stay exactly the same so later changes are easier and safer.

This is a readability pass, and I intend it to leave behaviour exactly as it is. The class builds XML fragments for substances and their exemptions. It routes edits through an overridden `setValueAt` with confirmation dialogs, and `getCellEditor` picks editors by walking upward from a row. The logic is sound, but the names hide it.

In the three places that emit `SubstanceExemption` elements, the single-exemption branch splits `exempt` on " - ". Text after the first separator is the description and text before it is the identity. Without a separator, the trimmed string becomes the identity and the description is a single space. The locals are called `t1Desc` and `t1Id`, and I will rename them to `description` and `identity` to match the XML attributes they feed. I am only renaming, so the substring index (`indexOf(" - ")+3`), the split, and the fallback to " " all stay as they are. Keeping the element strings byte-for-byte identical matters because other tools consume this output.

The three `showConfirmDialog` calls, for level, substance category and substance, use the default option type with Yes, No and Cancel buttons. They are compared against `JOptionPane.OK_OPTION`, which needs a comment noting that OK and YES share the value 0. I will compare against `YES_OPTION` and drop that comment. The value is the same, so clicking Yes still writes the new value and clears the dependent columns. No, Cancel and closing the dialog still leave the row untouched. The comment about No/Cancel stays because it remains true.

The CAS lookups cast `request.cas.get(...)` and `cas.get(...)` to `String` before passing them to `setValueAt`. The model setter takes the value as an object, so the casts add nothing at runtime except a possible exception. I will drop them. I still need to check that removing the casts does not change which `setValueAt` overload is chosen. It probably does not, but I will confirm against the map declarations and the inherited setter. In the exemption-joining code near the top, I will fold the `tmpvalue` temporary into a direct assignment. The result is still the previous id, then "|", then the new value.

In `getCellEditor`, `rowcount` is not a count. It is a row index that walks upward while column 8, and for substances column 9, is null, to find the level or category that owns the row. `scanRow` says that. One subtlety must survive the rename. In column 12, the editor for the Supplier and blank cases is fetched with the scanned row. In column 13, it is fetched with the original `row`, and the CAS side effect also uses `row`. I will rename each occurrence without moving any of them between the two variables. `columnNames1` in `init` becomes `columnNames`, and the width array that follows keeps its comment and order.

Several sibling classes get the same treatment so the codebase reads consistently. `ExemptTable` drops the numeric suffixes on its column arrays. `ButtonEditor` renames its scan variable and compares file dialogs against `JFileChooser.APPROVE_OPTION` instead of 0. The two query tables rename their boolean option arrays. A few misspelled members are corrected, such as the exemption-version check, the thresholds map, the empty-store helper and `decodeToFile`, and every caller has to be updated. Tests should pin down that nothing moved. The generated exemption XML should be checked for input with a " - " separator and for input without one. A Yes answer on each dialog should be checked to apply the value and clear the same columns. The CAS cell should still be filled from the right map for Requester, blank for Supplier and " ", and filled from the shared map otherwise.